In PhotoCapturer's picture-save path, the local flag that records whether preview is enabled is misspelled as "hasPrevew". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When picture data arrives, the code reads mSettingsManager.getPreviewSettings().isPreviewEnable() into a final local before starting an AsyncTask. The comment explains why: the flag is captured up front, so a settings change during the save does not affect this picture. Inside doInBackground, after MediaUtils.scanFile, the flag decides whether mListener gets NOTIFICATION_PICTURE_SAVED with the path and mCaptureOrientation. The only problem is the typo in the variable name, hasPrevew.

I'm renaming it to hasPreview at its declaration and at its single use inside the anonymous task. It has to stay final so the inner class can capture it, and it still has to be read outside the task to keep the snapshot behaviour the comment describes. The name is local, so nothing else in the project needs to change, and no new test is needed. Any existing test of the saved-notification behaviour should pass unchanged.